Call sites that build request bodies and show toasts use inconsistent helper names across the app. Examples include RequestParams.build, fromMap, toBody and RequestBodyBuilder, and ToastUtils.show, showToast, j and similar. This activity should use the same request-body factory and short-toast call as the rest of the code. That makes the networking and toast code uniform and easier to maintain. The requests and messages themselves stay the same.

This activity does two things here. It fetches the battle rank list with pageSize 100. It also updates the user info with coinsInfinite set to true, then shows a green top toast saying the unlimited stamina purchase succeeded. Both requests wrap their HashMap with RequestParams.build. The toast goes through ToastUtils.show with Toast.LENGTH_SHORT, Gravity.TOP, the green background and white text. Elsewhere the code is moving to ApiClient.getService() plus RequestParams.create, with ToastUtils.showShort for short toasts. This file already calls getService(), so only the body factory and toast method names differ from that pattern.

I'll switch both RequestParams.build calls to RequestParams.create. I'll switch the success toast to ToastUtils.showShort and keep the same arguments. The method is already short by name, but I'm keeping LENGTH_SHORT as passed, to match how this call is already written. Before relying on it, I need to check that a showShort overload takes (String, int, int, int, int). I'll keep the lifecycle transformer, the observers, and the pageSize comment about the first 100 ranks untouched. There's no logic to test. A compile check, plus a quick look that the rank list loads and the purchase toast still appears at the top in green, is enough.